Two problems in the configuration manager. The video-call availability check crashes when the dialer UI engine has not been created yet. Separately, the CloudLink check on the user-entered server address never takes effect, because its condition can never be true. The video check should survive a missing engine. The CloudLink branch should apply to CloudLink-ready systems other than production and the two push systems.

In the video-call check, once the local preference `RA_I_COMM_SERV_ENABLE_VIDEO_CALL` is non-zero, the code immediately calls `RADialerUIEngine.getInstance().sipRegisteredType()`. If the engine singleton is not initialised yet, for example early in startup or after teardown, this throws a null pointer exception. I want to keep the structure and only guard it, turning the `else` into an `else if` that checks `getInstance()` is not null. When the engine is missing, control then skips the switch on the registration type and falls through to whatever follows the chain. I still need to confirm that this fall-through returns a sensible default rather than reporting video as available. A test should call the check with the engine absent and assert that it returns without an exception.

The second problem is the condition on `systemEntered`. It requires the value to equal both `ST_PUSH_DEV` and `ST_PUSH_PRODUCTION` at the same time, which is impossible, so the branch returning `CloudLinkSystem.getSystem() != CloudLinkSystem.OTHER_DEVELOPMENT` is dead. The evident intent is to exclude production and both push systems and still require membership in `CLOUDLINK_READY_SYSTEMS`. Flipping the two `==` to `!=` expresses that. Tests should cover three cases: a ready non-push system entering the branch, each push system and production skipping it, and a system outside the ready list skipping it.